Every section header calls HeaderSection differently. The title goes in as title or text, the style as textStyle or style, and the trailing link as action, trailingContent or flexContent. Resource texts are used as both properties and calls. The call sites need one consistent API so headers look alike and stay easy to maintain.

In this benefits loaded section, HeaderSection gets textStyle = HeaderSectionTextStyle.default and an action slot holding a LinkFlexButton. That button's text comes from BenefitsSectionResources.Texts.headerMore, read as a property. Other sections spell the same thing as text/trailingContent/flexContent and call HeaderSectionTextStyle.default() or textStyle(). Because of that drift, the header API can't change in one place. I'm settling on the shape most callers are heading toward: title, style taken from HeaderSectionDefaults.textStyle (a property, not a call), and a trailingAction slot. The resource texts become functions, so headerMore() here and headerTitle() in the benefits error section.

The import has to move to HeaderSectionDefaults. The "benefits_section_more_button" test tag and onHeaderMoreClick wiring stay exactly as they are, so UI tests should still find the button and fire the callback. A check should confirm the more text renders through the new resource call.